The account-transfer request screen no longer builds. It still imports the old `components` package and the `in.thebase.base.bnpl.R` resources, and it calls the shared top-bar, back-button and web-view event APIs with their old signatures. The screen needs to compile against the consolidated shared components and the app's single resource class. Its close button, title, shadowed top bar and URL logging should behave as they do today.

Right now `AccountTransferRequestScreen` builds its top bar with `LoginScaffold` from `components`. It passes a `backButton` slot holding a `BackButton(onClick, image)` and uses `TitleText(text = ...)`. It takes `R` from the bnpl package. `launchUrl` sends the web-view event with `setUrl(url).build()`. The shared widgets now live in `app.favoritefolder` and resources come from `in.thebase.base.R`, so every one of these references has to move. The sibling completion screen is migrating the same way: `LoginScaffold` now takes `title` and `navigationIcon`, and `BackButton` takes `iconRes` and `onBackPressed`.

I'll keep this a pure rename with no wrapper or alias layer. Some preview code aliases imports, but here the real names read better. I'll switch the imports, use `title =` for `TitleText`, use `navigationIcon` on the scaffold, and pass the close drawable through `iconRes`. The event builder becomes `setWebViewUrl(url).viewEvent().send()`, which I still need to confirm against the analytics class. The shadow and padding modifiers stay as they are. I should also check that `ic_icon_close` and the screen's strings exist in the merged `R`. A quick check should confirm the close icon still calls `onBack` and that loading a URL still sends one view event with that URL.